The data binding classes refer to the binding component and the data binding tag id through short, unclear names such as f.l.c and f.l.f.a.dataBinding. These do not match the real data binding library types. The constructors need to use the library's actual DataBindingComponent type and its dataBinding resource id, so that the bindings build against the real library and stay readable.

NavDrawerBinding has two constructors. The public one takes a bindingComponent typed as f.l.c, calls ViewDataBinding.mapBindings with size 19, and hands the result to the private one. The private one then tags the root with f.l.f.a.dataBinding. It is unclear what those names refer to, and they do not line up with the androidx.databinding API that mapBindings and the superclass expect. The fix is to retype both constructor parameters as androidx.databinding.DataBindingComponent and to tag the root with androidx.databinding.library.R.id.dataBinding.

I write the names fully qualified rather than adding imports, so each edit stays on its own line and the same pattern applies to ResultListBindingImpl, NewsItemBinding, DialogBinding2 and the other binding classes. Those files need the same swap so every binding agrees on one type and one tag id. Some of them still call i(...) and f() instead of mapBindings and invalidateAll. I leave those calls alone for now, and they still need a look. The slot order, the array sizes and the invalidateAll call stay as they are. A test should inflate the nav drawer and check that the root's dataBinding tag returns this binding.